Several device activities tell the device list what happened through bare numbers such as 23, 18, 16 and -1, and each one types the device file name "P2PDevices.xml" by hand. The sender and the receiver of each number are easy to get out of step. Give each meaning one shared name, and keep the behaviour and the saved-file location exactly as they are today.

Right now P2PDeviceAddPubDemoActivity has three exit paths: the progress-dialog handler, the add button and the back key. Each sets result 23 when NewDevAdd is non-zero and -1 otherwise, and the add path opens "P2PDevices.xml" under getFilesDir(). P2PDevicelistActivity switches on resultCode using literal cases 16, 18 and 23 to reload the list, and 17, 21 and 19 for add, edit and disconnect. SmartConfigActivity writes its 16 as 0x10, which hides the fact that it is the same case. Nothing ties the numbers on the two sides together, so one edit can quietly break the refresh.

I want one shared constants holder instead of per-activity fields. The list activity consumes every code, and switch cases need compile-time constants. Each code must keep its current value, all of them must stay distinct, and they must not collide with RESULT_OK. I can swap -1 for RESULT_OK because Android defines it as -1, so callers see the same value. The file name keeps the same string, so data that is already saved still loads.

The same change has to reach SmartConfigActivity, P2PDeviceLanSearchActivity, P2PDeviceEditActivity and the list activity. The activities that return 17 and 19 probably need it too. A test should check every exit path with and without a new device, confirm the list refreshes in each case, and confirm an existing device file is still read.